The DAO tests build their reference data in several different ways. The analysis tests hand-assemble SQL with quoted literals and a private id counter for effective-dated rows. The advisor tests keep their own enterprise, parameter and asset setup with a separate counter. ModelDataDaoTest follows the analysis style, which means literals like 'FSM' are quoted by hand inside strings and the SQL is pieced together. I want every DAO test to seed its data the same way, with plain values and no SQL text written by hand, so the tests are easier to read and extend.

Right now ModelDataDaoTest seeds its tables through sql() together with the rows() helper from AnalysisTestSupport. rows() builds one insert statement into an effective-dated table. It prepends id, eff_date_begin and eff_date_end to the column list and fills those with a running ids counter, 20000101 and 99991231, then appends each caller-supplied value string verbatim. As a result every value string has to carry its own quoting: 'FSM', '20200131' and so on. AdvisorDataSupport does the same kind of thing a second time with its own nextId counter and its own enterprises(), param() and assets(). Two counters and two styles of SQL-by-string is the root of the mess.

The shared helpers now belong in DaoTestSupport. insert() is for plain tables. current() is for effective-dated rows that are in force today and get a fresh id. enterprises(), param(), issuer() and asset() cover the common setup. Values go in as Java objects, and they are grouped into rows by the column count. That is why the fine_factor_model and covariance calls can pass a flat list of objects, and why the analysis enterprises() can just call enterprises() and then param() for each triple. I am not keeping rows() and only tidying its quoting, because that would leave two id sequences that could collide within one test.

For this file the work is mechanical. fine_structure_model goes through insert(), since it has no effective dates. fine_factor_model, fine_factor_covariance, macro_hist_infl and macroecon_parameters go through current(). A few edge cases need care. The inflation date "20200131" was a quoted literal before and now is a string parameter, so I should check that binding still gives the date the DAO reads back as 2020-01-31. Numeric values such as 0.5, 2 and 250 become Integer or Double parameters instead of SQL literals, and the asserted renderings like "2.0" and "250.0" should not change. The flat argument list also has to be an exact multiple of the column count. A miscount would shift every later row, so the helper should probably reject that case.

The existing assertions already pin down the behaviour. getFineFactorModelsForEnterprise sees only FSM, getFineFactorModels sees both models, and the covariances and the macro parameter read back unchanged. If they pass as they stand, the new helpers are doing the same job as the old SQL. The other analysis and advisor tests that used rows(), id() or the old setup helpers have to move over at the same time.